The node renderer no longer works with the newer JGraph release the project is moving to. That release reports cell bounds in a more general, non-integer form, so the renderer's size and bounds code breaks. Separately, the string-decoding helper fails on an empty string and should simply return it.

Today the renderer takes graph.getCellBounds(cell), clones it and casts the clone to Rectangle. In one other spot it assigns the result straight to rect. With the newer JGraph the returned bounds are probably a Rectangle2D, so the cast and the direct assignment no longer hold. Calling getBounds() on the result gives a fresh integer Rectangle. That makes it a copy too, so the clone is no longer needed and later edits to b can't touch the cell's stored bounds. Fractional bounds get enclosed by the smallest integer rectangle, which is fine for pixel layout. cellComponent is a Component and its getBounds() already returns a Rectangle, so its clone stays. ProductPortView needs the same treatment, and MessagingEnvGraph needs its view-factory changes alongside this.

xorDecode loops with do/while, so the body runs at least once. On an empty string it would read chars[0] and throw. An early return of the empty input fixes that, and PipelineHandlerPanel has the same helper and gets the same guard. Tests should pin down two things. First, that preferred bounds come out right when a cell's bounds have fractional coordinates. Second, that xorDecode("") returns "".